The view-binding classes and the views they bind look up ids through a separate `ResourceIds` holder, using `ResourceIds.IdRes.*` or a bare `IdRes.*`, rather than through the standard Android `R` class. This is inconsistent across the codebase and depends on a parallel id table that must stay in sync with the real resources. Every binding and annotation should reference ids through `R` directly.

Right now `LevelRemindItemView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.remind_title`, `remind_time_title`, `look_btn` and `delete_btn` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The view class uses those same constants in `@BindView` and `@OnClick`, and it inflates its layout through `ResourceIds.LayoutRes.list_item_level_remind`. Other binders such as `PhotoTipItemView_ViewBinding` and `HomeWorkOfferCommentItemView_ViewBinding` import `ResourceIds.IdRes` directly, so the indirection even takes two forms. I want everything to go through `unnamed.R`. There `R.id.*` and `R.layout.*` are the canonical resource constants, and the binding and annotation values cannot drift away from them.

The change is mechanical. I swap the import for `unnamed.R` and map `ResourceIds.IdRes.x` and `IdRes.x` to `R.id.x`, and `ResourceIds.LayoutRes.x` to `R.layout.x`, keeping the same resource names. The debounced listeners, the lookup description strings and the stored `lookButton`/`deleteButton` references keep their current behaviour. The id passed to `@BindView`/`@OnClick` must match the id in the binder, so the view class and its binder have to change together, and so do the other binders that share this pattern. I still need to check that every referenced name exists in `R`, since a missing one fails at compile time, and whether `ResourceIds` has any callers left. A quick test should inflate `LevelRemindItemView` and confirm that both text fields bind and that clicking the look and delete buttons reaches the listener.